The push notification factory, and the Airship receiver and settings code around it, call the support library and the Airship SDK through short names like `cj`, `ci`, `dn`, `ba.a().n().n()` and `message.e()`. Nobody can tell what these calls do without digging, and they probably do not line up with the names the published libraries expose, so the code is hard to maintain and may not build cleanly against them. The calls should use the libraries' documented public names. Notification content, sound, vibration, lights, grouping, quiet time and the fixed notification id must behave exactly as they do now.

The factory extends an Airship base class named `com.urbanairship.push.a.a_2` and overrides two methods, both called `a`. One returns the fixed id 9000000 and the other builds the notification. Inside, most builder calls are `notificationBuilder.a(...)` with different argument types, so I can only tell the small icon, auto-cancel, lights, sound and vibrate calls apart by their parameters. Airship state is read through `com.urbanairship.ba.a().n()` followed by single letters, and push fields come from `message.d()`, `e()` and `h()`. The names are unclear, and that is the whole problem: nothing in the code says which call sets the ticker and which one sets the delete intent.

I intend to map each call to the public name it stands for, judging by its signature and how it is used. `cj` becomes `NotificationCompat.Builder`, `ci` becomes `BigTextStyle`, `cm` becomes `InboxStyle`, `cx` becomes `WearableExtender`, and `dn` becomes `NotificationManagerCompat`. `ba.a()` becomes `UAirship.shared()`, `ba.h()` becomes `UAirship.getApplicationContext()`, and `n()` becomes `getPushManager()`, which exposes `isSoundEnabled`, `isVibrateEnabled`, `isQuietTimeEnabled`, `setQuietTimeEnabled` and `getQuietTimeInterval`. On the message, `getRichPushMessageId`, `getAlert` and `getPushBundle` replace the letters, and `com.urbanairship.d.k.a` becomes `UAStringUtil.isEmpty`. The overrides turn into `getNextId` and `createNotification` on `com.urbanairship.push.notifications.NotificationFactory`. One alternative is to leave the calls alone and add comments explaining them. I reject that because the comments would drift from the code, and the letter names probably are not what the published artifacts expose anyway.

The rule is that nothing changes in behavior. I am keeping the branch that builds the grouped layout when the rich push message id is non-empty, including the fact that this path skips `buildNotification` and so never records into `alertTexts`, `topicPushes` or `recentAlerts`. I also keep the bare `UAirship.shared()` calls whose results are discarded. Small values stay as they are: the raw action icon id 2130837705, `RingtoneManager.getDefaultUri(2)`, the light pattern `Color.WHITE, 1000, 300`, and the vibrate pattern of 100 and 1000. On M and later, `buildNotification` still ends with a null notification, and `clearAlerts` still cancels id 9000000.

Some mappings need care. In the grouped builder, `.b(numMessages)` has to become `setNumber`, not `setContentText`. `.a(new cx().b(list))` must become `extend(new WearableExtender().addPages(list))`, not a style. The inbox style is attached afterwards with `setStyle`, and its lines are added with `addLine` after it is attached; that ordering has to stay. In the builder with the Share and Whoa actions, `.d(alert)` is `setTicker`, and `.b(deletePendingIntent)` is `setDeleteIntent`. A wrong guess here would still compile, because these overloads differ only by argument type, so I have to check each one against its parameters.

Other files need the same treatment. The receiver moves to `AirshipReceiver`, with `onChannelCreated`, `onChannelUpdated`, `onChannelRegistrationFailed`, `onPushReceived`, `onNotificationPosted` and `onNotificationOpened`, and with `NotificationInfo` getters. The settings screen and the quiet-time toggle listener switch to `UAirship.shared().getPushManager()`, and the location checkbox switches to `getLocationManager().isLocationUpdatesEnabled()`. The auth class moves to `okhttp3` types and `Cancelable`. The receiver still calls `android.support.v4.b.o.a(context)` for its local broadcast, which needs a look afterwards. Comments that mention `ba.a().n().p()` should name `isQuietTimeEnabled()` instead.

Tests should pin down the following. `getNextId` always returns 9000000. A message with a rich push id goes down the grouped path, and its title counts alerts plus topics while showing at most the inbox lines from `recentAlerts`. Sound precedence is the chosen ringtone first, then the bundled sound, then the system default. Vibration in the simple path is suppressed during quiet time. An Airship quiet-time setting is moved into the local `quiet_time` preference and Airship's own quiet time is turned off. `clearAlerts` cancels id 9000000 and leaves topic pushes in place.